The generated-style binding class for the alert_payment_methods layout relies on two types from a package called `unnamed`: its `ViewBinding` interface and a `ViewFinder` helper. That dependency is unclear and out of step with the rest of the app. The class should use the standard AndroidX view binding interface and lookup helper instead, as its sibling binding classes do. Its behaviour must stay the same. `bind` still finds all eight views or reports the first missing id, and every public field stays non-null once an instance exists. This matters so the bindings build against a known library.

Right now `AlertPaymentMethodsBinding` implements `unnamed.ViewBinding` and, inside the `missingId` labelled block in `bind`, looks up each view with `ViewFinder.findChildView(id, rootView)`. The views are businessList, closeButton, doneButton, errorOverlay, morePaymentMethods, paymentList, paymentMethodTitle and titleBar. Each lookup assigns `id` first and breaks out on null, so the id of the first missing view is still in `id` for the failure path. What the `unnamed` package actually is remains unclear. The sibling bindings (AlertSelectRegion, AlertTopUp, ActivityWishes, ActivityPayment) are moving to `androidx.viewbinding`, so this one should match.

I switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and replace each call with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, with the root first, so I have to be careful at every call site. Otherwise an int would end up where a View is expected, though the compiler would catch that. The AndroidX helper is generic over the view type, so the typed locals need no casts here. ActivityPaymentBinding keeps its explicit casts in its nested-if style. I leave the labelled-block structure, the null checks and the ordering untouched so the missing-id reporting is unchanged. I still need to look at whether `ViewFinder.findChildView` searched exactly like `findChildViewById`. The AndroidX version checks the root's descendants, not the root itself, and probably none of these ids sit on the root.

The viewbinding artifact has to be on the module's classpath, so that needs a check in the build setup. I also need to look for any remaining users of `unnamed.ViewBinding` or `ViewFinder` before those types can go. A test should inflate alert_payment_methods, call `bind`, and assert that every field is non-null and is the view with its matching id. It should also bind a root missing one id and confirm the same exception as before, naming that id.